When a customer opens the service progress screen from the home page and picks a month that has no declaration progress, the server answers the month-declaration request with a success flag and a null data list. The app does not treat this as an empty month. It can fail instead of showing the accounting section's empty state. The wanted behaviour is that a month with no data simply shows the empty accounting view, with the accounting area still laid out and visible. The screen should not crash. Such months are normal, so this has to work reliably.

The month-declaration call in ServerScheduleApi sends the customer id and the date to "/v5/app/legwork-declare-month" and returns whatever getSapBean4List gives back. The comment says the result is parsed as a list. The return type, though, is treated as non-null by the Kotlin side. When the server sends "data": null, the parsed result is probably null. Kotlin callers that assume a list then hit a null when they read it, which would explain the crash on ServerScheduleNewActivity. I still need to check exactly where the null is dereferenced. Whatever the site, the root is that null reaches a place typed as a list.

I could add a null check in the activity where the list is consumed. But every caller of this API method would need the same guard, and the API is the one place that knows the server may send null. Coalescing to emptyList() right at the return keeps the non-null contract honest. It also lets the existing empty-state path run as it does for a real empty list. I will update the comment so it says that a null list reads as empty. I should check that getSapBean4List itself does not throw on null data, so that the coalesce is actually reached. I should also check that no caller relies on telling null apart from empty.

The test in HomeScreensTest should stub "legwork-declare-month" with null data and "legwork-events-type" with two task types. It starts logged in and taps ll_server_schedule to open ServerScheduleNewActivity. Two month requests come in, probably the initial load and a follow-up, so the test waits until there are two before settling. A default uncaught-exception handler records crashes, since a background-thread failure would otherwise go unnoticed. The test then asserts that there were no crashes, that ll_empty_accounting is VISIBLE, and that ll_accounting_manage has a positive height, so the section is really laid out.